The three playlist write methods on the library data store have names that say the opposite of what they do. removeEntity inserts a playlist, saveEntity deletes one, and dropEntity updates one. Callers and tests need comments to explain which is which, and a misread could easily delete a playlist instead of saving it. Each method name should state the operation it performs.

In LibraryDao, each of the three methods builds a ConnectionCallback with the entity and a kind number, then hands it to z7.t_2.J on the database. Kind 1 is the insert, kind 2 is the update, and kind 0 is the delete; the test comment says the same. So removeEntity inserts, saveEntity deletes and dropEntity updates. The bodies are correct. Only the names are wrong, so I rename them to insertPlaylist, deletePlaylist and updatePlaylist and leave the kinds alone. Changing the callback kinds to fit the old names would change behaviour at every call site, which is riskier.

The methods are declared on the DataStore interface, so the interface declarations have to be renamed in step. So does every caller. The helper in LibraryDao that rebuilds a playlist with PlaylistEntity.copy and writes it now calls updatePlaylist, and its comment needs updating. Outside the DAO, the create action and the dispatcher insert, the album, artist and delete-confirm callbacks delete, and the rename action updates. Comments that explain the confusing mapping should be rewritten. The existing DAO and screen tests that create playlists should still pass through insertPlaylist. They confirm that the insert path kept its behaviour under the new name.